The API method classes in this area, including the one that fetches a page's contact by user key, still use mechanical parameter and local names such as paramInjectorLike, paramBundle, paramJsonParser and localUserKey. These names repeat the type and say nothing about the role, which makes the methods harder to read and review. I want them renamed to short descriptive names (injectorLike, bundle, parser, userKey, node, and so on) consistently across these classes. Public signatures, types, query parameters and behaviour must stay exactly as they are. This is a readability cleanup only.

Today FetchPageContactMethod does very little. It has a static create and getInstance that build a fresh instance from an InjectorLike without caching. It has parseResult, which hands the JsonParser to parseContact, and getQueryString, which hands the Bundle to buildQuery. getQueryVersion returns 1, and the injected constructor forwards the GraphQLProtocolHelper and GraphQlDisablePersistedQuery to the superclass. buildQuery pulls a UserKey out of the bundle under "user_key" and checks that its type is FACEBOOK. It then sets the key's id as "profile_id" on FetchPageContact.createQuery(). parseContact reads a GraphQLNode and wraps it in a FetchPageContactResult with DataFreshnessResult.FROM_SERVER and a RealtimeSinceBootClock timestamp. All of that is fine. The only problem is naming: every parameter carries a "param" prefix plus its type name, and every local carries a "local" prefix.

I rename by role rather than by type. InjectorLike becomes injectorLike. The Bundle becomes bundle, the ApiResponse becomes response and the JsonParser becomes parser. The local UserKey becomes userKey and the local GraphQLNode becomes node. For the constructor I use graphQLProtocolHelper and graphQlDisablePersistedQuery, matching the field-style naming the sibling classes use. Those sibling classes, such as FetchTypeaheadFilterValuesMethod, FetchPagesManagerUriConfigMethod and FetchAppNotificationSettingMethod, get the same treatment so the convention is uniform. Where a constructor parameter is assigned to a field, the parameter takes the field's name and the assignment goes through this. Request-list locals become params, the parsed data local becomes data, and the query-string local becomes queryString.

I could also restructure the code, for example by inlining the trivial create/getInstance pair or folding buildQuery into getQueryString. I won't. Mixing structural changes into a rename makes review harder and risks behaviour drift. Keeping every method, modifier, signature type and call order intact means the result compiles to the same behaviour.

The edge cases are all about staying exactly as we are. A bundle without "user_key" still throws NullPointerException at getType, and a non-FACEBOOK key still fails checkArgument. The existing comments describe those and stay true. The string keys "user_key" and "profile_id" must not be touched by the rename. The timestamp still comes from RealtimeSinceBootClock, so it is comparable only within one boot. I also need to watch for shadowing in the siblings. In FetchTypeaheadFilterValuesMethod the constructor parameter now shares the filterValueConverter field's name, so the assignment must keep the this qualifier. In FetchPagesManagerUriConfigMethod the same applies to uriConfig and sequencesHelper. Naming a local params inside a static builder that takes no parameter named params is harmless, but I should check no method ends up with two variables of the same name.

There is no behaviour to pin down beyond what exists. A test for this class should check three things. A bundle with a FACEBOOK UserKey produces a query whose "profile_id" equals the key's id. A non-FACEBOOK key fails checkArgument. Parsing a GraphQLNode yields a FROM_SERVER result that carries that node. The existing tests for the other renamed methods should pass unchanged, and a compile of the whole module confirms no reference was missed.